The Talk skill on a lesson row unlocks only once listening practice reaches the higher requirement. It should open once the learner has reached the lower requirement in reading, or already has any talk progress. The locked message should quote the lower percentage so learners see the right target.

Right now the talkButton case reuses the listening-practice gate. It checks getPercentListeningPractice() against higherRequirement, which the comment describes as 30%, or accepts any non-zero getPercentTalk(), and then puts fragment 4 in the intent. Otherwise it calls showLockedDialog with msg_lock_skill_price built from higherRequirement. Talking builds more naturally on reading, so I'll switch the condition to getPercentReading() >= lowerRequirement, which the comment gives as 20%. I'll keep the getPercentTalk() != 0 escape so learners who already talked aren't locked out. The dialog must use lowerRequirement too, or it would state the wrong threshold. The unlockPrice and the fragment number stay the same.

The boundary is inclusive, so exactly 20% reading opens Talk. Listening progress alone no longer unlocks it. Existing tests that seed only listening progress before talking will now hit the lock. The lesson-screens test therefore needs to seed 20 in what is probably the reading slot, and it should pin that threshold.